CoreUtils should compile and behave correctly against the project's current types. Its favorites binding import should point at the layout's generated view binding, not at a same-named class in another package. Lifting a finger on a TextStickerView must still remove the current sticker.

CoreUtils imports FragmentFavoritesBinding from the bare databinding package. A hand-written class with that same simple name now lives in the binding package, but it wraps the item_color_swatch layout and only exposes root and colorImage. To keep this file tied to the favorites screen and avoid confusion between the two, I want to import the generated binding under com.prinoro.caro.databinding explicitly. Other call sites that used the old package probably need the same check.

In onActionUp, the code calls view.removeCurrentSticker(). I will express that as view.remove(view.currentSticker), presumably to line up with the sticker view's general removal method. I still need to check whether currentSticker can be null when the finger lifts with nothing selected, and what remove does in that case. A test should confirm that an up event removes the selected sticker, that down and move leave it in place, and that an up with no sticker selected does not crash.